The voucher detail offer row still sits on the old generic list-item base, and its holder uses its own holder type. Most other rows (reviews, combo header, nearby POI, booking redeem, terms) are moving to one shared app-owned item and holder base in the UI base package. This row should follow, so every adapter sees one consistent item/holder contract and the old base can eventually be retired.

Today VoucherDetailOfferItem extends RecyclerViewItem. Its protected onCreateViewHolder returns a RecyclerViewItemHolder built by createOfferHolder. Its onBindViewHolder takes that type and casts it to OfferHolder before calling bindOffer, and OfferHolder extends RecyclerViewItemHolder. The sibling rows use ItemViewHolder in those same signatures, so the old code probably has two holder names in play. I don't want to just switch this row to ItemViewHolder. The rest of the rows are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, and this row should match them.

The work is to change the superclass, both override signatures and OfferHolder's parent, and to add the two imports. The overrides stay protected. The cast in onBindViewHolder is only valid while every holder comes from createOfferHolder, so OfferHolder has to extend the new holder type or it will not compile. The layout id, the offer field, the click listener and the visible flag stay as they are. I still need to check that the new base declares these two hooks with matching visibility. I also need to check whether any leftover imports of the old types, such as ItemViewHolder in the terms row, are now unused. A test should inflate the row through its adapter and confirm it binds an OfferHolder without a ClassCastException. It should also confirm that the visible flag still controls whether the forfeit/charged label is shown.